Running the documented start step (scripts/schema.sql) against a database restored from an XML export should leave each seed row, such as users 2 and 3, function 10 and organization 1, present exactly once. Today this is not guaranteed or checked, so a restore followed by a start risks duplicated users, functions or organizations.

The README start feeds scripts/schema.sql to the mariadb client for the oa database. After DBToXML exports t_user, t_function and t_organization and XMLToDB loads them back, the seed rows already exist, so the script probably has to recognise rows it would otherwise seed a second time. Whether it inserts them again, fails on a duplicate key or skips them depends on how the script writes its seeds, and that still needs a look. The fix itself belongs in the script, so this test class only gains the check.

The test should run the script exactly as a user would: the mariadb client with -uroot against oa, with schema.sql as its input. It should assert that the client exits with 0, so a script that aborts also fails the test. For each seed it should count the rows selected by id and expect exactly 1. I make the runner a public static method because other tests need it. One case is SystemPagesTest, which drops the form tables and rebuilds them from the schema as a new database would have them.